The page-curl view lets whatever is underneath show through, or ignores the background colour callers set on it. It should paint a solid, fully opaque background in the requested colour, defaulting to black, the way the renderer's drawing surface does. That way the area around and behind the pages looks consistent.

Right now CurlView's onDraw calls super.onDraw and then, if a pageProvider exists, draws pages inside the margin-adjusted rectangle. Nothing fills the canvas itself, so the area outside the pages depends on whatever the inherited View background handling does. A caller calling setBackgroundColor gets the stock View behaviour, and a translucent colour lets underlying content bleed through. That does not match a GL-style renderer surface, which is always opaque.

I'll keep the colour in a field that defaults to 0xFF000000. I'll override setBackgroundColor to OR in 0xFF000000, forcing full alpha, and then call invalidate. In onDraw I'll call canvas.drawColor right after super.onDraw and before the pageProvider null check, so the fill appears even with no provider. I'm not calling the super setter, because the View background drawable would be redundant under the opaque fill. A test should check that a semi-transparent colour renders fully opaque, and that the default is black.